Robolectric tests that click the same button twice in a row, or click several buttons one after another, lose clicks. The app debounces clicks against real time, and a test runs faster than the debounce window, so later clicks get dropped. Each click a test makes should always count, so multi-step flows such as register-then-register-again can be tested reliably.

The shared test base, AppTestCase, has a click helper that calls performClick on the view and then settles. The app's click handling probably goes through RxJava's throttleFirst, which runs on the computation scheduler and uses wall-clock time. Two clicks made within one test, milliseconds apart, fall inside the throttle window. The second one is swallowed, and the following assertions on toasts or the server state fail. Sleeping in tests would be slow and flaky. Removing the throttle would change the app. So I'll make the throttle's clock controllable instead: in the startServer setup I'll use RxJavaHooks.setOnComputationScheduler to hand out a single TestScheduler, and click will advance it by one second before performing the click.

One second is probably larger than the throttle window, but I still need to check the window's actual value. Because the scheduler is static and shared, time only moves forward across tests, which is fine. The hook also affects anything else scheduled on the computation scheduler, so delayed work there won't run unless time advances, and I should look for such code. Direct performClick calls that bypass click, such as ticking a checkbox, are unaffected. A test like AccountTest's double register flow pins this down.